In FileHelper, saveObjToFile and loadObjFromFile can leave a file handle open. This happens when the file stream opens but wrapping it in an object stream fails, for example when the header is corrupt or truncated, and repeated failures can use up descriptors. Separately, the check for whether a directory has files reports true for an empty directory. It should report false, because an empty directory has nothing in it.

At present saveObjToFile builds its ObjectOutputStream around a FileOutputStream created inline, and loadObjFromFile does the same with a FileInputStream. If the ObjectOutputStream or ObjectInputStream constructor throws, the outer variable stays null. The finally block only closes that object stream, so the underlying file stream is never referenced again and leaks. The ObjectInputStream constructor reads a stream header, so a bad or empty file makes this easy to hit. My fix is to hold the file stream in its own variable, fos or fis. In finally, I close it directly only when the object stream is null and the file stream is not. Otherwise the existing close of the object stream already closes the stream it wraps. Try-with-resources would be tidier, but I'm keeping the existing finally pattern to match the surrounding code and not depend on the language level.

In the directory method, listFiles returns an empty array rather than null for an empty directory, so the null check alone returns true. I'll also treat a length of zero as false. Tests should cover a load from a zero-byte file, which should return null without a lingering handle, and an empty directory, which should now give false.